The VIC dynamic page has a header fed by the VIC management response. Nothing below the dynamic sections lets the user reach their orders or upcoming payments. We want a footer block at the bottom of the list with two tabs, all orders and upcoming payments. The tab labels should come from the translations, and the block should fill in from the same management data as the header, whenever that data arrives.

In BaseObserverVICDynamic, the header works in two steps. The first adds an AdapterVICDynamicPageHeader to the concat adapter at a given position. The second, populateDataVICHeader, fills it later. Each step is wrapped in try/catch and logs through CommonDataController.logException. The fill step probably checks that the child at that index really is the header before it calls updateData. The footer should follow the same split, because the management response and the section layout arrive separately. The activity adds the footer after the last section, at the current adapters size, and keeps that index in vicFooterIndex. It fills the footer right away if apiVicManagementData is already present. Otherwise onVicManagementResult fills it from the same index when the response comes in. Adding and filling in one call would need the data up front, and that is the race we want to avoid.

The fill step must tolerate an index that is out of range or points at a different adapter type. The response can arrive before the footer exists, and vicFooterIndex starts at 0, where some other child may sit. So I guard with a size check and an is AdapterVICDynamicPageFooter check, and do nothing otherwise. A null data object is passed on to updateData unchanged, so the footer adapter has to handle null. The orderlist menu binding also needs the two tab buttons wired to the translation text and to clickOrderDetailsTab. Tests should pin down three things. Data is applied when the response arrives before or after the footer is added. A wrong type at the index is left alone. An out-of-range index does nothing and throws nothing.